The two tests of the plan check-in calendar each repeat the same dozen lines to set up the screen. Each builds the intent for plan cp01 with a start and end date, launches the dialog activity, reads its private day list by reflection, and waits for the check-ins to arrive. The copies make it hard to see what each test actually checks, and the next calendar test will probably copy them again. Each test should state only its dates and its expectations, while behaving exactly as it does today. The account tests are getting the same tidy-up.

Today both tests in PlanCheckCalendarTest do the same setup inline. Each builds an Intent for PlanCheckCalendarDateDialogActivity and puts PLAN_CLASS_ID as "cp01", with PLAN_START_DATE and PLAN_ENDDATE from its own dates. Each starts the activity with Robolectric.buildActivity(...).setup().get(). Each then reflects on the private field mList, makes it accessible, and calls Jobs.runUntil until the field is non-null, with a bound of 20. Only after that does it cast the field to List<CalendarInfo> under an unchecked suppression. The only real difference between the two is the start and end strings. The first test uses firstDay and the last day of next year. The second runs from the seventh of December last year to the first of January this year.

The need is readability, not a fault. The assertions are what each test is about, and they get lost under plumbing. The same duplication exists in the account tests, which are getting a helper to open the add-relative screen and another to pick a title. The calendar test should follow the same pattern so the suite reads consistently.

I'll split the work into two private static helpers rather than one. The first, openCalendar(start, end), builds the intent and returns the set-up activity. The second, shownDays(dialog), does the reflection, the wait and the cast. I considered one helper that returns the days directly, which would shorten the second test a little. But the first test keeps a reference to the dialog, probably for checks after the day list, so opening and reading need to be separate steps. The second test can simply nest the two calls. The plan id stays fixed at "cp01" inside openCalendar, because both tests use it and neither is about the id.

The unchecked cast moves into shownDays, so the @SuppressWarnings annotation moves onto that method and comes off the local variables. shownDays has to declare throws Exception, because getDeclaredField and Field.get both throw checked exceptions. Both test methods already declare throws Exception, so their signatures stay as they are. The runUntil limit of 20 and the non-null condition move over unchanged. The inline comment in the new-year test, about 12-07 to 12-31 plus 01-01, stays above its assertions, where it still describes the count of 26.

Order matters in one small way. In the first test, the loop that collects signed days from the check-ins still runs before the calendar opens, just as it does now. Opening the calendar earlier could change which check-ins are present when the list loads. I keep the helper call at the same point. The end date expression, (today.get(Calendar.YEAR) + 1) + "-12-31", is passed in as it stands.

No new test is called for. The point is that the existing assertions still pass unchanged: the first test's count equals today's day of the month and each day's rest flag matches the signed set, and the second test gets 26 days with the last reading year-1-1 "未签到". If either helper changed the setup, these would catch it. The imports for Intent, Field, Robolectric and RuntimeEnvironment are still used, now inside the helpers, so none should become unused.